Editing an automation (an access point) covers its name, the distance check and automatic remote control, but it does not let the user see or change which place the automation belongs to. Someone who sets up a gate under the wrong place, or moves it, has no way to reassign it. The edit screen needs a place field. It should show the automation's current place as its type followed by its name, let the user pick another of their places, and save that choice with the rest of the edits.

The access-point edit form binds its name field, distance switch and bar, and automatic switch to the view model, and on done the view model sends the edited automation to the cloud. The place does not appear anywhere in the form, so placeId can never change from this screen, even though the automation document carries a placeId and, as the test data suggests, an embedded place object. I want the form to reuse the existing HeaderAndAutoCompleted component under the binding_place label instead of building a new picker. It gets bound the same way as the other fields. The selected item comes from viewModel.getPlace(), picks go through getOnPlaceSelectedListener(), and a did-edit checker marks the field as changed so that done counts it as an edit.

The view model probably needs a place property that starts from the automation's own place, plus a list of the user's places to choose from. The save path must then write the new placeId. The picker's label format, "type - name", should match what other screens show; I need to check that.

The test opens the app with the front gate in p1 and a second place p2 named Office. It opens edit and asserts that the field reads "Home - Home". It taps the field, picks "Home - Office" and checks the field updates. After done, it asserts that the stored access-points/ap1 has placeId "p2". That proves the pick reaches the cloud and is not just shown on screen.